The API wrapper class that syncs countries, shipments, customs items, status and the user's device token is hard to read. Parameter names are misleading: shipment identifiers are called parcel codes, a customs item id is called "code" or "codeEbay", the recipient passed when creating a shipment is called "simpleName", there is a typo ("shipmendId"), and lambda variables carry numbered names. The sync keys for the once-per-day checks are also typed as raw strings in several places. Please tidy this up so names match what they hold and the sync keys are shared, with no change in behaviour.

This class is a thin layer over ApiManager. Most static methods forward their arguments to the API, move the work onto Schedulers.io(), usually observe on the main thread, filter through Results.isSuccessful() or isSuccessfulWithMessage(), and map the response body to a model. A few methods also write results into Realm. The logic is fine. The problem is the vocabulary. syncShipment, updateShipment, uploadShipmentPhoto and deleteShipment all take a "parcelCode" that is really the shipment's id. createCustomsItem and updateCustomsItem say "shipmendId". The customs item id appears as "code" in one place and "codeEbay" in another. createShipment takes a "simpleName" but passes it straight into Shipment.Body, which probably expects a recipient id. getStatus also takes a "parcelCode", but what it sends looks like a user id. Anyone calling these methods gets a wrong idea of what to pass.

The lambdas have the same issue. The countries map names its argument placesResult. The countries transaction uses realm1. The device-token chain steps through user1, user13, user14 and user15, and insertOrUpdateUser takes a parameter called user15. These leftover names say nothing. In the token chain every step receives the same updated user, so I will give each step one name, "updated", and give the transaction helper plain names, realm and user.

The other real risk is the raw strings "sync_countries" and "sync_device_token". Each one appears twice in this file, once in Once.beenDone and once in Once.markDone. A typo in either spot would quietly break the once-per-day throttling: the check would never see the mark, so syncing would run every time. I will use the shared keys from the project's Constants class, which probably already defines SYNC_COUNTRIES and SYNC_DEVICE_TOKEN, and import it here. I will not add private constants in this class, because FirebaseIdService or other code probably checks the same tags, and a single shared definition is the point. Before relying on those constants I need to confirm they exist and that their values are exactly "sync_countries" and "sync_device_token". Once stores its history under the tag string, so a different value would drop each installed user's history and force a fresh sync on the next launch.

Nothing about the call chains, the filters or the schedulers changes. syncCountriesIfNeeded still syncs when no countries are cached or the last mark is more than one day old. syncDeviceTokenIfNeeded still calls FirebaseIdService.syncDeviceToken() when there is no token or the daily mark has expired. The user sync still drops null users, saves the token, marks the tag and upserts into Realm, in that order.

Renaming parameters does not affect callers in Java, because arguments are positional, so no other file needs to change for the signatures. I should still look through the call sites, especially getStatus and createShipment, to make sure "userId" and "recipientId" really describe what callers pass. If a caller passes something else, the new name would mislead in a fresh way. It is also worth checking whether any other code still uses the literal sync strings and should switch to the constants later.

For tests, the important thing is that behaviour stays the same. A unit test should assert that the two constants equal the old literal strings, so a later edit cannot silently reset the sync history. The insertCountries and insertOrUpdateUser helpers can be exercised against an in-memory Realm to confirm they still upsert the objects they are given. The API methods can be checked with a mocked ApiManager to confirm each forwards its id arguments unchanged and in the same order.